When I rename a project and then save and reload, or start the application again, the new name is lost and the project shows its folder's name again. A project's name should be kept with the project and come back on reload.

Right now `XmlMapper.read` takes the element's `name` attribute only when it builds a new `NodeData`. When it reads into an existing target, a NodeData element contributes just its Tournament children, and its name is dropped. `WindowUtil.read(File dir)` creates the project with the folder's name and then feeds files into `new XmlMapper(project)`. So even once the project's name is written to a file in its folder, reading that file back would leave the folder name in place. That is the cause of the bug.

The fix is in the NodeData branch: set the project's name from the element's `name` attribute there, whether or not there is a target. When there is no target, this only repeats the name the constructor already gave. The Tournament branch stays as it is.

Other parts have to change with it. `WindowUtil` needs to save the name as a NodeData element in a file in the folder whose name no tournament file uses. It then reads that file before the tournament files, so a folder without that file keeps the folder name. "Save all" also probably needs to call this save.

A test should rename the project, save all, reload all, and check the new name. It should then do the same check on a fresh `AppModel`.